Two problems with carried side games. First, when a Longest Drive hole is carried and another player then wins the next hole, the carry should go to that player and end there. Today it stays open for everyone else, so a player who wins a later hole also collects the old carried hole, and the totals come out too high. The other game that uses the same carry rule has the same fault. Second, removing a side game from the Sidegames screen is not stored. If the round is quit and reopened, the removed game comes back. Both problems make the money owed between players wrong.

The points helpers in SidegameScreen walk the 18 holes and keep a running streak for each player. For Longest Drive this reads holeResults against gameStakes[5], and a second helper does the same with holeAdjusted against gameStakes[6]. A result of 9 marks a carried hole and raises the streak. A hole won by the player being scored adds the streak to that player's points. A hole won by anyone else does nothing, so the streak is still high when this player wins later. A carry is therefore counted once for the player who actually took it, and again for every player who wins afterwards. The fix is to reset the streak to 1 whenever a hole holds a result that is neither this player's win nor a carry. A result of 0, meaning no winner recorded, should leave the streak alone. I will make the same change in both helpers and extend the comment that explains the carry.

The remove handler sets round.gameStakes[selectedRow-1] to 0 and moves the cursor past removed rows, but it never saves the round. The change only lives in memory until something else happens to save it. I will call round.save(true, false) right after clearing the stake, which probably matches how other edits on this screen are saved. I still need to check that the flags mean what I expect.

The test sets up three players and adds Longest Drive. Hole 1 is carried, hole 2 is won by the partner, hole 3 has no result, and hole 4 is won by me. The totals should read 1, 2 and 0 for me, the partner and the third player. Under the old rule I would get 2. The test then removes the game, quits, reopens the round from the Rounds list, and asserts that hasStakes(5) is false.